Renaming an SQL identifier builds a replacement reference from text, then guards both that reference and its identifier against null before asserting. Only the identifier check should remain, with the rename still producing a correctly quoted identifier, keywords included.

In setName-style renaming, SqlIdentifierImpl quotes the new name through the guessed DatabaseDialect, falling back to GenericDialect, and quotes reserved keywords. It then calls SqlPsiElementFactory.createReferenceFromText with SQL_SHORT_REFERENCE and takes getIdentifier() from the result, but only if the result is non-null. After that, LOG.assertTrue checks newChild and reports newElementName in its message. I want to drop the null guard on the expression and keep the identifier assertion as the single check.

Before doing that I still need to confirm that createReferenceFromText really never returns null for a short reference. If it can, dereferencing it throws a bare NullPointerException, and the rename loses the assertion message that names the new element name. A test should rename an identifier to a plain name and to a reserved keyword and check that the replaced identifier's text matches the dialect's quoting.